The home header's auto-scroll assumes exactly six items. With fewer, it pages past the last one instead of wrapping back to the first. Its timer also keeps ticking after the activity is destroyed. The header should cycle through however many items it has, and the timer should end with the activity.

In HomeHeadManager, a TimerTask runs on the timer thread and posts message 1 to the handler. handleMessage then computes ++currentIndex % 6, calls viewPager.setCurrentItem and showHeadItem with that index, and relies on onPageSelected to resync currentIndex. The hard-coded 6 is wrong whenever headData holds fewer items. With three items, the index runs to 3, 4 and 5 instead of wrapping to 0. Nothing stops the timer either, so it outlives the activity and keeps posting to a dead UI. I'll take the modulus from headData.size(), since that is the real page count. Inside run(), I'll check activity.isDestroyed() and cancel the timer from there. That keeps the cleanup next to the timer itself, so I don't have to wire up a separate teardown hook. An empty headData would divide by zero, so it's worth checking whether ticks can start before setData.

A test should give the header three items and send message 1 to the handler three times, idling the main looper after each. The recommend name should then be back on the first item. Next it should destroy the activity and wait past a tick. Scheduling on the timer should then throw IllegalStateException, which shows the timer was cancelled.